In the Bluesky reply-and-quote test, the claim that tapping the reply button on a reply-restricted post opens no screen is only written as a comment and never checked. If that tap did open a screen, the test could still pass. The disabled-quote check also fails without saying what went wrong. Both should be real, clearly worded assertions.

The test taps reply on the gated post and then on the original post. It then posts "all of it" through whatever screen opened, and relies on a comment saying the gated tap opened nothing. Nothing actually asserts that. `postThroughTheOpenedScreen` probably takes the next started activity from the Robolectric shadow of `main`. In that case a second, unexpected screen from the gated tap would stay queued, and the test would never look at it. It might even be consumed in the wrong order without the test noticing.

After posting through the opened screen, I'll assert with `assertNull(shadowOf(main).nextStartedActivity)` that no other activity is waiting. I'll move the comment down to that assertion and import `assertNull` and `Shadows.shadowOf`. Asserting after the reply rather than between the two taps keeps the tap order as it is, so the gated tap still comes first. It still catches an extra start, assuming the helper consumes exactly one started activity; I should check that. The check must come before `showQuotePost`, because that call starts a screen of its own.

Separately, I'll give the `assertTrue` on the quote menu item's `SemanticsProperties.Disabled` a message, "the quote item is disabled". Then a failure says which expectation broke, in line with the messages other tests use.